The order screens compare order_status and audit_status against bare integers such as 1, 2, 4 and 14, spread across the order list fragment, the enterprise order screens, the order detail and confirm screens and the order tab setup. The values are not sequential ("paid" is 14), so it is easy to misread or mistype one, and a single change on the server side would mean hunting through every screen. The status values should be defined once with readable names and used everywhere, with no change in what the screens show.

In OrderAllFragment's convert, the audit label is filled from CommUtils.getOrderAuditStatusShow unless order_status is 1, in which case it is blanked. The button block then starts from status 1 (Pay and Detail) or the default (Detail only). It then overrides for 4 (Detail only) and for 14 (Cancel and Detail). The comments here do not translate these numbers; they only say which buttons each status shows. OrderActivity builds its tabs from 0, 1, 14, 2 and 4. OrderDetailActivity branches on the same order values and on audit_status 0, 1 and 3.

I'll refer to named constants in a shared AppConstants class, with OrderStatus and OrderAuditStatus groups, instead of keeping per-file constants or an enum. They have to stay plain int compile-time constants. The model fields are ints, the values travel through Bundle.putInt and getInstance(int), and an enum would force conversions at the JSON and Bundle boundaries. The constants also need to be usable from both the Java and the Kotlin screens. In this fragment, 1 becomes waitPay, 4 becomes cancel and 14 becomes paid. OrderActivity needs an "all" value for the 0 tab and "completed" for 2.

The behaviour must not move at all. Each constant has to equal exactly the literal it replaces, or the tab filters and button visibility silently change. The recycling guarantee also has to hold: every row still sets all three buttons, so a reused row keeps nothing from its last order. Other places still using raw status numbers, such as any helpers in CommUtils, probably deserve a look. A test should fix the constant values, then check that each status (1, 2, 4, 14 and an unknown value) gives the same label and button visibility as before.